When a project is created or reloaded and the third-party model is an empty placeholder, the third-party plugin still tries to build a real IP manager on top of it. It also keeps the previously selected MCU. The IP manager should fall back to the empty IP manager whenever the model is any kind of empty placeholder. The remembered MCU should be cleared on project reset, so stale selections don't leak into the new project.

Right now getThirdPartyIpManager falls back to EmptyThirdPartyIpManager only when updater is null or modelManager is an EmptyThirdPartyModelManager. There is a second empty placeholder type, EmptyThirdPartyModel, which can apparently end up in modelManager. When it does, the lazy getter goes on to build a real IP manager against a model with no content, which probably fails or misbehaves later. I'll widen the existing guard with another instanceof check instead of restructuring it. That keeps the same warning log and the same singleton return. I still need to look at how modelManager gets assigned, to confirm EmptyThirdPartyModel is assignable to that field's type, and import it.

The two reset paths, the new-project critical section and the second reset block a bit further down, each call resetThirdPartyIpManager and then reset the download and MCU managers. Neither of them touches currentMCU. A later lookup can therefore reuse the MCU from the previous project, and if that happens to equal the new one, the plugin may skip work it should redo. I'll set currentMCU to null right after the IP manager reset in both places, so the next project starts without a cached MCU. A test should cover three things. With an EmptyThirdPartyModel as modelManager, the getter returns the empty IP manager. After either reset path, currentMCU is null. Selecting the same MCU again after a reset rebuilds state instead of reusing it.